The retry dialog shared across the UI is called through the unclear name `q32.a`, and callers pass its arguments under conflicting labels. These include `messageText`/`messageRes`, `onLeft`/`onRight` and `onDismiss`/`onConfirm`. It should have one descriptive name and one clear set of parameters, so the code reads correctly, including this test.

Today the retry dialog is reached as `q32.a`, and not every call site labels its arguments the same way. This test passes 502 positionally with `onRetry`/`onCancel`, then passes `messageText = 11` with `onLeft`/`onRight`. The treasure dialog uses `messageRes` with `onDismiss`/`onConfirm`, and its `onDismiss` actually re-sends the claim. A reader cannot tell which callback retries and which cancels. That is risky because code 11 is meant to offer only cancel.

I am giving the dialog a descriptive name with a single signature of `code`, `onRetry` and `onCancel`. I am updating its callers as part of the same pass, which also covers the loading animation, top bar and bounce-click helpers. In this test, both calls should use the same form. The test should keep checking three things: code 502 shows the maintenance text, code 11 shows the generic error text, and code 11 shows no "Retry" label. Those behaviours belong to the dialog, not its name, so the assertions stay as they are.